The vehicle expenses test in VehiclesPartTest expects exactly two rows for vehicle 11. Another test in the same class now adds a fueling to that vehicle's expenses, which can leave an extra row. The assertion should still pass in that case and should keep checking that the screen loads.

Right now the test opens VehicleExpensesFragment for vehicle "11" and waits until expensesRecyclerView has exactly 2 rows. After that it checks the GET to vehicle/11/expenses/, the licence plate "1AB 2345", and that the fueling row opens the fuel sheet. FuelFullTankTest sits in the same package and now goes on after the fuel POST: it opens the drawer's vehicle expenses list and expects four rows, the third with "40 l" and "1500 CZK". So the fake backend probably records created fuelings and lists them with the vehicle's expenses. If that state lasts across the tests in this class, the exact count of 2 becomes fragile.

I'll change the wait to at least 2 rows and add a comment about the fueling another test may create. I won't try to reset backend state per test, because that depends on how the fake backend is scoped and still needs a look. The assertions after the wait do not depend on how many rows there are beyond that.